Several methods carry a stray "2" suffix: LoginActivity.startForRelogin2, TokenManager.isTokenExpired2 and getAccessToken2, and ErrorListener.onCancel2. The suffix means nothing, and onCancel2 actually handles a tap on linked text, not a cancel. The names should say what the methods do, so callers and comments stop misleading readers.

In this file, startLoginAndFinish calls LoginActivity.startForRelogin2 before finishing the activity. refreshTokenThen checks TokenManager.isTokenExpired2 to decide whether it can run the success callback without a network call. The maintenance dialog's ErrorListener implements onCancel2 to open the information page in the web view. In ErrorDialogs the link dialog wires onCancel2 to the linked text, so the name hides the real trigger, and the comment here wrongly says "cancel opens" the page. I want names that carry no suffix and match behaviour: startForRelogin, isTokenExpired, getAccessToken, and onLinkClick.

These are renames only, so behaviour stays the same, including the side effect where isTokenExpired clears the token. Every caller has to move in the same step or the build breaks: TermsFragment, TlcApi's two getAccessToken2 uses, SessionTest, and any other ErrorListener implementations, which still need a look. I'll also fix the maintenance-dialog comment to mention the link. The existing SessionTest assertion on isTokenExpired, once renamed, is enough. The goal is for everything to compile and no old names to remain.